Three things in the classroom screen need work. First, when a student raises a hand, the teacher has no sign of it in the title bar. The teacher should see a hand-up indicator with a count of raised hands, and tapping it should open a list of those students. The list should stay current while it is open. Second, the shared-audio control bar does not react properly when media sharing starts or stops. Third, after a layout switch, the stored layout state does not follow what the room says is now active. Each of these leaves the teacher with a wrong picture of the room.

Today `setTkBaseRootHolder` only stores the holder and grabs `mp3ControlView` from it. Nothing on the view is hooked up to media events at that point. In the share-media state handler, state 0 clears the attributes with `setMediaAttrs(null)` and shows the student share-screen UI. Any other state sets the attributes when the data carries `audio` true. The view is never made visible there, and it is never told about the state change. So the audio bar can stay hidden or stale when sharing starts, and it keeps whatever it holds after sharing ends. I plan to bind the media listener once, when the holder is set. On state 0 I'll call `release()`. On active audio I'll make the view visible and pass it the stream id, state and data through `onShareMediaState` with a false flag. I still need to check what that flag means in the control view, and whether binding again on a second `setTkBaseRootHolder` call is harmless.

For `switchLayout`, the handler currently only dismisses the layout popup for non-teachers. It never records which layout is now active. That lets `mLayoutState` and the popup's `layoutState` drift away from the room. I'll read `nowLayout` from the message data and fall back to the current `mLayoutState` when the key is missing. I'll copy the result into `LayoutPopupWindow.getInstance().layoutState` so the popup marks the right option the next time it opens. The `date` object can be null, so the update must sit inside a null check.

Raise-hand is the largest piece. The property-change path already looks at keys in `tmpMap`, for example for screen sharing. When the map contains `raisehand` and I am the teacher, I'll ask `MemberRaiseHandUtil` for the full raised-hand list. I'll show `rl_hand_up` only when the count is above zero and write the count into `txt_hand_up`. If the teacher popup is already showing, I'll ask it to refresh its list, so an open list does not go stale. The click handler gets a new branch for `R.id.rl_hand_up` that opens `TeacherRaseHandPopWindowUtil` anchored on that view. The names `Rase` are spelled oddly, but they are what the helper classes are called, so I'll keep them.

I want to use the raise-hand utility's own list, not keep a counter in the activity. A counter can miss users who lower their hand or leave the room. Asking for the list on every change costs little and stays correct. The same thinking applies to the open popup: refreshing it in place is simpler than closing and reopening it.

Other files have to supply the pieces this relies on. The title bar needs `rl_hand_up` and `txt_hand_up`, and the hand-up view needs its click listener wired to this activity. The popup utility needs `showPopupWindow`, `isShowing` and `notifyList`. The MP3 control view needs `bindMediaListener`, `release` and `onShareMediaState`. The raise-hand utility needs `getAllRaseHandList`.

Tests should cover the following. The teacher's indicator is hidden at zero hands, shows the exact count when hands are raised, and refreshes an open list. Students never see the indicator. A `switchLayout` message with no `nowLayout`, or with null data, keeps the previous layout state. The audio bar becomes visible when audio sharing starts and is released when the state returns to 0.